Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 24, and some calls take raw integer flags. Readers then have to remember which release each number means. The checks should name the release they gate on and read on their own, with no change in behaviour.

In this bridge class, setAllowUniversalAccessFromFileURLs is gated on SDK_INT >= 16. The software layer type is applied below 24, and it is passed as the literal 1. evaluateJavascript runs only when the level is 19 or above. A comment next to the API 24 check explains what the numbers mean, which shows how little the literals say on their own. I'll switch to the named Build.VERSION_CODES constants: JELLY_BEAN for 16, N for 24, KITKAT for 19. I'll also use View.LAYER_TYPE_SOFTWARE for the layer type. Each name has to match its number exactly, and the comparison operators must not change. The `< N` check especially must stay strict so API 24 still skips the software layer.

The same cleanup runs through the other version checks in the project, including the notification, system UI and toolbar helpers. Those need the same careful mapping, for example KITKAT_WATCH for 20 and HONEYCOMB for 11. This file needs View imported if it isn't already. The constants are compile-time values, so behaviour should be identical on every device. Tests should cover the boundaries: levels 15/16, 18/19 and 23/24 must each take the same branch as before.